When several requests go out at once through the shared async clients in the Selnoro class (both the private `client` and the public `asyncClient`), they can interfere with each other. Each request can end up reading another in-flight request's connection from the HttpContext that all of a client's requests share. Concurrent calls should run independently, each with its own per-request state, while still picking up whatever the client's shared context provides.

Today both `client` and `asyncClient` are plain `AsyncHttpClient` instances. Every request a client makes gets handed that client's single HttpContext. The HTTP stack writes per-request attributes into that context while it runs, such as the connection in use. So two requests running at the same time can overwrite and read each other's entries. That probably explains the intermittent cross-talk between parallel calls.

The fix is to give every request a fresh `BasicHttpContext` that wraps the client's context as its parent. Reads still fall through to shared settings like the cookie store, but writes stay local to the request. I could create a separate `AsyncHttpClient` per call, but that throws away the shared thread pool, cookies and settings. I could also try to lock around requests, but that kills concurrency. The cleaner hook is to subclass and override `newAsyncHttpRequest`, which receives the context. In the override I wrap the context and call `super`, so all other behaviour is unchanged. Both static fields then use that subclass.

`SyncHttpClient` may have the same issue, but it runs requests serially on the caller's thread, so I'm leaving it alone. A test should fire two requests concurrently on one client and check that each request's context is distinct from the other and from the client's shared context. It should also check that values set on the shared context are still visible from each request's context.